Home's daily newbie reward has no test coverage. When a logged-in user still has newbie days left, opening the home screen should claim that day's reward from the server exactly once. It should then show the server's own message in the ad-style dialog, and the dialog's button should close it. Opening home again on the same day should only check, with no second claim and no further change to the remaining days. A regression that double-claims or hides the server's message would go unnoticed, so this behaviour needs to be pinned down.

Today the `openHome` helper in `TaskJobsTest` always calls `server.addAccount(phone, "secret1", "Tester")` before logging in. That works when every test is happy with a default account. This scenario needs an account set up in advance with `newbieDaysLeft = 3`. If the helper adds the account again, it probably replaces or shadows that state, and the reward flow would never fire. So I'll make `openHome` add the account only when `server.account(phone)` returns null. Tests that relied on the helper to create the account keep working, and a test can now seed its own account first.

For the first half of the new test, I seed phone 13800000903 with three days and open home through the real login path. Then I wait until `ShadowDialog.getLatestDialog()` is a `DialogADView`, it is showing, and the fake server has received a GET to `/user/receive_newbie_days`. Waiting on all three together avoids racing the background request against the dialog. Next I assert the text in `R.id.message` equals the server's string "新手奖励已领取，还剩2天". This confirms the screen shows the server's message and does not build its own. The fake account should drop to 2 days. Clicking `R.id.positive_button` should dismiss the dialog.

The second half checks the same day again. I record how many `/user/check_newbie_days` requests the server has seen so far. Then I build a fresh `HomeActivity` from the first home's intent and wait for the check count to rise. The risky part is a late, unwanted receive call. Waiting on one condition can't prove something didn't happen, so after the check arrives I idle the main looper twenty times for 20 ms each. That gives any stray follow-up request room to land. Only then do I assert `/user/receive_newbie_days` was hit exactly once overall, and the account still has 2 days. This pins down "claim once per day" and not merely "claim on first open".

To count requests per path, I'll add a small private helper that walks `server.requests` and compares each `request.path`. `server.received` only answers whether a request happened, not how often, and both the once-only claim and the check delta need counts. I also need imports for `Dialog`, `Button`, `DialogADView` and `ShadowDialog`.

Whether the fake server decides "same day" by tracking the last receive per account, and whether `check_newbie_days` reports nothing left to receive after a claim, still needs a look at `AppServer`. The test only asserts what the client does with those answers. The neighbouring test additions in the app-task suite are unrelated to this flow and don't need changes here.